The Javadoc comments in our Robolectric test classes are tagged with journey codes such as "J0", "J1 refusals", "J2 + J4" and "J35". These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each comment already says in plain words what the test checks. The codes should be dropped from the class-level and test-level comments in the start/login/gesture tests and the guides/media tests, and from the other test classes that use them. The plain wording should stay and read on its own. Test behaviour must not change.

StartTest's class Javadoc lists its scope as "J0 launch, J1 log in, J2 log out, J3 main screen, J4 gesture password". Every test method comment starts with one or more of those codes, for example "J0 + J1:", "J1 with 自动登录 unticked", "J4 refusals:" and "J2 + J4 \"forget\":". GuidesMediaTest does the same with J35, J36, J40, J41 and J42. The codes come from an outside list of user journeys. Nothing in the tests defines them, so a reader meets an opaque label before the useful sentence.

I want to remove only the code prefixes and keep the descriptive text exactly as it is. One option is to turn each code into words, for example "J0" into "launch". That would repeat what the sentence already says, because "nobody logged in → login; the seed stylist logs in…" already describes a launch and a login. Another option is to add a legend that explains the numbers, but that keeps the dependency on a numbering nobody maintains here. Stripping the code is the smallest change and leaves each comment readable.

A few cases need care. Where the code joins a qualifier, such as "J1 refusals:" or "J36 rule:", removing the code leaves "refusals:" or "rule:". That is a bit terse, but it still sits directly above a clearly named test method, so it reads fine. Where the code is followed by a colon, as in "J3:" or "J42:", both the code and the colon go, and the sentence starts straight away. In "J2 + J4 \"forget\":" the whole "J2 + J4" prefix goes and the quoted word stays. In the class comments the list of areas stays in the same order. I will not touch Chinese text such as 自动登录 or 四季色彩, or the URLs inside assertions.

Other test classes probably carry the same J-number prefixes, so I should search the test sources for a leading "J" followed by digits in Javadoc and treat them all the same way. That way no file keeps the old labels. The search should stay within comments: code and string literals must not change, and the test method names already contain no codes.

No new test is needed, because only comments change. The existing suite must still compile and pass unchanged, which confirms that no code or string literal was edited by mistake. A final search for the J-number pattern in the test sources should come back empty.